The portal view model no longer builds now that the shared blank-string helper and the server URL holder have changed shape. Its call sites need to match so it compiles and keeps its behaviour: the first-launch time is recorded only once, and the launch URL is still the default server URL.

Today `PortalViewModel` calls `timeSetting.isBlankOrNull()` as an extension and reads the launch URL through the getter `ServerUrls.getDefaultUrl()`. Other files change both of these. The blank check becomes a plain function that takes the string plus a boolean flag, and `ServerUrls` exposes `defaultUrl` as a property. So I move both call sites to the new forms. I could keep a local extension wrapper, but that would leave two ways to run the same check. I would rather use the shared helper directly.

The risk is in the flag. I pass `false`, but I still need to check what it controls, probably whether whitespace-only strings count as blank. The call must keep the old meaning, or the recorded first-launch time could be overwritten or never set. A test should cover three cases. A null or empty `timeSetting` gets the current time written. An existing value stays untouched on later launches. `loadLaunchUrl` still posts the default URL.